The view-binding classes for the strategy and device-connection fragments cast every `rootView.findViewById(id)` result to the field type, for example `(TextView)` or `(RecyclerView)`. These casts are redundant, because the generic `findViewById` already infers the type from the assignment, and they clutter the code and trigger lint warnings. Remove them throughout while keeping binding behaviour unchanged.

In `bind`, each view is looked up in the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the local's type, checks for null and breaks to the error path if the view is missing. This applies to `btnSave`, `btnXiafa`, `ivAddShow`, `recyclerView`, `refreshLayout` and `tvNoShow`. On current API levels `findViewById` is declared generic, returning `<T extends View> T`, so the target type is inferred and the cast is just noise. I drop only the cast. The id assignment, null check and break order stay exactly as they are.

One subtlety is that the cast does not disappear at runtime. The compiler inserts a checkcast for the inferred type, so a view of the wrong type under an id still throws ClassCastException. That matches the comment in the add-show binding. I do the same cleanup in the add-show and connect-dev bindings for consistency. I still need to check that compileSdk is at least 26, since older SDKs return plain `View` and would not compile without the casts. A test should inflate each layout and confirm that binding succeeds and that a missing id still leads to the missing-id error path.